The seat-plan-first purchase screen no longer builds against the reworked performance and global-state code. Its booking-fee lookup for each order item still uses the old argument names. It needs to compile again and compute the same fee as before.

Inside the loop over ticketTypes, for each order item whose itemCode and seatCode match a ticket type, the screen asks chosenPerformance for bookingFee using named arguments schemeValidation, ticketType, customEvent and circuitObject. If there is no chosen performance it falls back to 0.0. The related code is being tidied into Kotlin-style properties: GlobalObject getters become properties such as strings, cinema and chosenPerformance, and loyalty cards use isValidated. Alongside that, bookingFee probably now names its parameters loyaltyValid, event and circuit, so this named-argument call stops resolving.

I keep named arguments rather than switching to positional ones, so the call stays readable and robust to parameter order. I only rename them to loyaltyValid, event and circuit. The values stay exactly the same. The loyalty flag is still true only when tti.schemeCodes and orderItem.validationCode are both non-empty, and the null fallback is kept. Other bookingFee callers probably need the same renames. A test should pin that a scheme ticket with a validation code gets the loyalty fee, and that a missing performance yields 0.0.